The free-spots binding repeats the same display logic for its two figures: the available vehicle count and the free parking spot count. Each one toggles its text and icon visibility, colours the number by its value, and tints the icon. Because the two blocks are copied, they can drift apart and are tedious to change. The wanted outcome is one shared rule for how a count is displayed, with no visible change on screen.

Today `bindFreeSpots` handles `group.vehicleCount` and `group.freeSpots` in two nearly identical blocks. Each block sets its TextView and ImageView visible only when the count is non-null. For a count it gets a colour from `VehicleColors.colorForCount`, writes the number, sets the text colour, and loads an icon tinted with that colour. The blocks differ only in which views they touch and which icon they load. The vehicle block uses `provider.getTransportIcon(group.vehicleType, null)`, which may be null. The spots block always uses "bikestop".

I'll move this into one local function inside `bindFreeSpots` that takes the count, the text view, the image view and a nullable icon name. A local function can capture `context` and `loadImage` directly, so the call sites stay short. It also keeps the helper private to this binding without adding a new top-level name. The icon must stay nullable so that a missing transport icon still skips the load but leaves the image view visible, as it does now. The provider icon is now computed at the call, even when the count is null. That is probably harmless, but it should be checked in case `getTransportIcon` has side effects.

`freeSpotsSpacer` keeps its own condition, visible only when both counts are present, so it stays outside the helper. A test should cover all four null/non-null combinations. It should check the visibility of both view pairs and the spacer, the text and colour of each count, and that `loadImage` is called with the right icon and colour, or not called when the transport icon is null.